The HTTP transport in CXNETConnection leaks streams and loses state when something goes wrong. A server reply without a Set-Cookie header, or with one that has no ';', throws, and the open multi-read reply is dropped. A failed plain write also discards a multi-read stream that is still good. Reply streams that end up not being kept are never closed, and neither is the stream used to read the .creox2 properties file in the user's home directory. Connections should survive these cases, keep a valid multi-read stream, and close every stream they no longer need.

The cookie logic in httpWriteRead assumes the first reply always has a Set-Cookie header that contains a ';'. If the header is missing, getHeaderField returns null and indexOf throws a NullPointerException. If there is no ';', substring(0, -1) throws after cookie has already been given the full header value. Either way the exception lands in the inner catch before the new reply stream is stored, and that catch closes and nulls httpResponseStream. So a harmless header difference kills an active multi-read. I'll read the header into a local and assign cookie only when it is non-null. I'll keep the whole value when there is no ';'. I'll also check connection for null.

The inner catch closes and clears httpResponseStream, and the outer catch clears it, no matter what the mode was. A plain write (modeWrite) never replaces the multi-read stream, so a failed write has no reason to touch it. Clearing it there forces an unneeded new multi-read request (index 5). I'll guard both catches so they reset the stream only when the mode is not modeWrite. tcpRcv is still cleared in both cases, as it is today.

The final cleanup closes readStream only for plain writes. It relies on open and read modes having handed their stream to httpResponseStream. When an open fails partway, or its stream is never stored, that stream is simply abandoned. The simplest rule that covers every path is to close readStream when the mode is modeWrite or when it is not the same object as httpResponseStream. This uses identity, not flags, so a stream that really is kept stays open and anything orphaned gets closed. The HTTP close path also nulls httpResponseStream without closing it. I'll close it first and swallow any exception, in the same style as the other close calls. Loading properties from .creox2 opens a FileInputStream and never closes it. I'll move the declaration out of the try and close it in a finally.

Tests should cover these cases. A reply with no Set-Cookie leaves cookie null and keeps the multi-read stream. "sid=abc" with no ';' is stored whole. "sid=abc; Path=/" still becomes "sid=abc". A write that throws leaves an existing httpResponseStream untouched. A failed open closes its stream. Closing the HTTP connection closes the pending reply stream.